MyLoanTabViewModel no longer compiles: the parameter names of its base view model's constructor and of `MyLoanTabView.UiState.Success` have been renamed, so its named arguments do not match. The file should build again, with the tab still starting in Loading and the Success state carrying the same content.

MyLoanTabViewModel passes `defaultViewState = MyLoanTabView.UiState.Loading` to `BaseViewModel`. When loan details arrive, it builds `UiState.Success` with `aggregateContent = loanAggregateContent`. Both are named arguments, so renaming the parameters breaks the call sites, not the behaviour. The base constructor now names its parameter `initialUiState`, and Success calls the aggregate field `loanAggregateContent`. Only the argument names need to change; the values stay `Loading` and the same `loanAggregateContent`, `loanDetailsContent`, `productCodeContent` and `loanDetails`.

I could drop the names and pass arguments by position, which would survive future renames. But Success takes several content objects that may share types, so positional arguments could silently swap them. Named arguments keep that mistake impossible. Other view models in the codebase use different names for their initial-state parameter, so I match each class's own signature rather than assuming one shared name. Anything else that constructs Success with the old name, such as tests or previews, probably needs the same rename. A test should check that the initial state is Loading and that Success carries the aggregate content that was passed in.